The guest interceptor is tied to a launcher-specific provider type and an old API config object. Guest login and the "skip login requests" check should rely on a small guest-login contract and the shared server configuration. Then the guest module no longer depends on launcher code, and login paths are matched against the real HTTP base path.

Today the interceptor reads `GuestProviderHolder.provider` and calls `onTryGuestLogin()` inside `runBlocking`, which blocks the OkHttp thread. That provider comes from a holder typed against launcher classes. With a provider registered, a request counts as ignorable if `originalRequest.url.encodedPath` starts with `ApiConfig.baseUrl() + "login"`. That compares an encoded path to whatever `baseUrl()` returns. If that value carries a scheme and host, the prefix probably never matches. The holder now exposes its own interface with a suspend `loginAsGuest(): Boolean`. So I call that method, keep the `runBlocking` wrapper, and build the prefix from `ServerConfig.HTTP_BASE_PATH` in `app.config3`. The websocket manager is moving to the same `ServerConfig`, so matching paths against a path constant fits better than keeping `ApiConfig`.

The fallback without a provider stays as it is: paths ending in `/login` or `/register` pass, and a missing provider still logs an error. Every place that registers a provider must now implement the new interface and use the new setter, so those call sites need a look. A test should check three things. First, a login path under the base path passes straight through without triggering guest login. Second, another request with a provider calls `loginAsGuest` and waits for it. Third, the no-provider branch still logs its error.